Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 33. Readers have to map each number to a release in their head, and lint and IDE tooling have less to work with. The checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In the bitmap decode path in class b1_2, two branches key off `sdk >= 26`. The first applies the requested color space from decodeOptions when one is set. The second keeps inPreferredConfig as RGBA_F16 when the source outConfig is F16 and HARDWARE was not requested. Both mean Android O, and spelling that as Build.VERSION_CODES.O says so directly. I could pull the check into a helper or an `isAtLeastO` flag, but a `val sdk` local already exists and the same pattern is used everywhere else. Replacing the literal in place is the smallest edit that stays consistent.

The value of O is 26, so neither comparison changes. The same swap has to happen across the other files too: P for 28, TIRAMISU for 33, R for 30, Q for 29, N_MR1 for 25 and O_MR1 for 27. Nothing new needs testing. Existing decode tests on API 25 and API 26 should still pass, covering F16 retention and color-space application.